Several labels in the backup screen are filled by wrapping values that are already strings in String.valueOf: the "App Version" text in the backup dialog and in the restore view, and the "DB" version label for the last backup. The wrap is redundant and gets flagged by lint. It should be cleaned up so the code reads plainly, with the on-screen text left exactly the same.

In BackupFireBaseActivity, three setText calls take String.valueOf of an argument that is already a String. One is the literal "App Version: 82" on sizeTextView in the backup dialog. The other two are concatenations: "DB " plus bdBackup.getDbVersion() on typeTextView in loadLastBackup, and "App Version: " plus bdBackup.getAppVersion() on sizeTextView in the restore view. The call resolves to String.valueOf(Object), which returns a String argument unchanged, so the wrap adds nothing. The only case where it would differ is a null argument, which gives "null". Neither a literal nor a concatenation can be null, so that case does not apply. I pass the strings straight to setText.

I'm leaving the hardcoded "82" and the raw concatenations alone, even though they could move to string resources with placeholders. That would touch the resources too and is a separate localisation job. The comment saying the restore view shows the backup's stored app version stays as well, since behaviour doesn't change. If getDbVersion or getAppVersion returns null, concatenation already prints "null", with or without the wrap. A test, if any, only needs to check that the three labels still show the same text for a given backup.